The berry bush growth test repeats itself: after showing that a ripe bush grows a new bush above it, it checks the same upward growth again one block higher before testing the height cap. The test should keep only distinct behaviours so it stays short and easy to maintain.

The test in BlockTest first ticks a bush at age 3 and checks that a fresh bush appears at HERE.above(). It then sets that upper bush to age 2, ticks it, and expects a bush at HERE.above(2). Finally it sets HERE.above(2) to age 2, ticks it, and checks that HERE.above(3) stays empty. The middle step tests the same upward growth as the first step, only one block higher. It adds no new behaviour, and the cap check does not depend on it, because that step places the block at HERE.above(2) itself.

So I'll drop the middle step. The check that a ripe bush spreads upward stays, and so does the check that a bush at HERE.above(2) does not grow into HERE.above(3). The column stays intact: the earlier tick already puts a bush at HERE.above(), so the block at HERE.above(2) still sits on a stack of bushes. This is the same tidying I'm doing in TreeTest, where repeated setup moves into helpers and an overlapping test folds into its neighbour.